In the live-event sheet, the text beside the live-event icon shows the event banner's image address instead of something meaningful. It should show how many people take part in the event, so users see the participant count next to the icon, not a raw URL.

In liveEventContentModalSheet, the row with the live-event icon renders a Text bound to model.eventBanner. That is the banner image reference, so users see something like a path ending in "evt-1.png" beside the icon. The model already has eventTotalParticipant, which is probably what this slot was meant for. The fix is to bind that Text to eventTotalParticipant and leave the icon, padding, color and ellipsis as they are. I'll also update the composable's doc comment so it describes the participant count alongside the live-event label.

In AllUpcomingLiveEventActivityTest, after the sheet opens and the formatted start is checked, I want one assertion with two conditions. The sheet must contain the text "0", since the fixture event has no participants yet. No text may end with "evt-1.png". Checking both guards against the banner address creeping back. I'll also adjust the test's header comment to mention the count.